The session rating top bar is out of step with the rest of the app. It still uses the older spacing and Material 2 button text style. Its parameters also describe the UI ("show send button", "back arrow pressed") instead of screen state. It should follow the current theme and callback naming, so callers can show Send only when the user has changed something.

Right now SessionRateTopAppBar takes showSendButton and onBackArrowPressed. It passes the back callback straight to DravonoTopAppBarWithContext. When showSendButton is true, it renders an underlinedButton padded with Spacing.horizontalPadding and Spacing.verticalPadding and styled with Typography.button. That style name comes from Material 2. The Material 3 equivalent for button labels is labelLarge. The theme is probably moving to a Dimensions object for padding values, so Spacing likely has to go here too. I'll check that Dimensions exposes the same two padding names before relying on them.

I'm renaming the flag to hasChanges because the caller knows whether the rating has been edited. Whether the button shows is this composable's decision, not the caller's. The editing side probably tracks comment edits through the new observeTextChanges helper, though that wiring needs a look. onBackButtonClick matches the onSendButtonClick naming. Every call site has to switch to the new parameter names. A UI test should check that Send is absent when hasChanges is false, and that tapping it calls onSendButtonClick when it is true.